The to-do adapters (the process list, the search results, the second process list and the cc history list) talk to the EasyRecyclerView library through a package named `b` and one-letter names such as `e`, `a_2`, `h`, `a` and `f`. Nobody can tell from these names what is being extended or overridden. The adapters should instead build on the library's documented adapter API, `RecyclerArrayAdapter` and `BaseViewHolder` in `com.jude.easyrecyclerview.adapter`. The code then says what it does and can be maintained against the library as it is documented. Every row must look and behave exactly as it does now.

Right now `ProcessListAdapter` extends `e<ProcessBean>` and overrides `h(ViewGroup, int)` to return `a_2`. Its holder extends `a_2<ProcessBean>`, finds views with `a(id)`, and binds in `f(ProcessBean)`, which calls `super.f`. From their signatures and use these are plainly the array adapter, view-creation hook, holder base, view lookup and bind hook. The names themselves say none of that, so anyone reading or changing the bind logic has to guess what each letter means. The same pattern appears in `ProcessSearchAdapter`, `ProcessListAdapter2` and `CcHistoryAdapter`, sometimes with fully qualified `com.jude.easyrecyclerview.b.a_2`.

The fix is a rename onto the library's named API. `e` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. `h` becomes `OnCreateViewHolder` (with the capital O, because that is the library's spelling), `a` becomes `$`, and `f` becomes `setData`. I could keep the letter names and add comments or local aliases, but that leaves the code bound to a package layout nobody recognises and still hides which methods are real overrides. Moving to the public classes makes each `@Override` checkable against documented signatures.

Behaviour must not move. In `ProcessListAdapter` the holder still picks `tv_process_cc_status` when `from == 3` and `tv_process_status` otherwise, once per holder. Holders built before a later `setFrom` call keep their old choice, as the comment says. `setData` still calls `super.setData` first, so the holder's stored data is set before the rest of the bind runs. The debug log of the serialised bean and the `nameView.setLayoutParams` call follow exactly as before. I am keeping the explicit casts on the `$` lookups. `$` is probably generic and would infer the type, so they are redundant, but dropping them would only add noise to a rename.

The riskier spot is `ProcessListAdapter2`. There the nested result list forwards clicks by reaching into the outer adapter's fields `e_3` and `c`. Those map to the library's `mItemClickListener` and `headers`, and the forwarded index stays `getAdapterPosition() - headers.size()`. The listener registration `A(...)` becomes `setOnItemClickListener`. I need to check that those fields are visible from an inner class in this package under the library's access rules. I also need to check whether `mItemClickListener` can be null when no row click handler was set, though that risk exists today with `e_3` too. `AppCustomResultAdapter` is the receiver of `setOnItemClickListener`, so it probably needs the same migration and still needs a look.

Beyond these four adapters, any other class in the module that extends `e` or `a_2`, or calls the letter-named listener methods, has to move in the same step. Otherwise the build splits across two naming schemes. I also need to confirm that the library dependency the module declares actually exposes the `adapter` package. `ProcessSearchAdapter` assigns `$` results without casts, which relies on the generic signature, so that is a second reason to confirm the dependency.

For testing, the main check is that the module compiles with every `@Override` resolving. On top of that I want a binding test for each adapter. It should confirm that `OnCreateViewHolder` returns the expected holder type and that `setData` fills the same views as before. In `ProcessListAdapter` the cc status view should be used exactly when `from` is 3. In `ProcessListAdapter2` a click on a nested result should reach the outer listener with the row index minus the header count, including when headers are present.